The cart screen is out of step with the code around it. The main menu now tracks a tab opened on request with a "refresh pending" flag and a target feature id, and the cart still reads the old redirect fields. Price labels should go through the formatter's currency method. The cart's row and footer helpers and the service reply handling live outside the fragment and need to reach its handlers and item-removal prompt. Errors caught in the cart are also being dropped instead of reported. The cart should build and behave as before, and report its failures.

At the moment `onResume` checks `MainMenuTypeThree.pendingRedirect` together with `redirectFeature` against the `config_shop_cart` string and clears the feature id. `requestCart` then resets `pendingRedirect` to false. The main menu activity now declares `refreshPending` and `refreshTarget`, with a doc comment saying the tab reads and clears them when it resumes. So the cart refers to fields that no longer exist. I rename the references and keep the logic as it is. The comment in `onResume` explains why the check has to run before `requestCart`: once `requestCart` clears the flag, the condition can never be true. I keep that order and update the comment to use the new name. `refreshTarget` starts as an empty string, so `equalsIgnoreCase` still has a non-null receiver in the default case.

The three price labels are the order-detail values, the footer's edit-total value and the "Total:" header. They call `priceFormatter.formatPrice` on a string made with `String.format("%.02f", ...)`. I move them to `formatCurrency` and leave the two-decimal pre-formatting alone, so the value going in is unchanged. The "Free" case for a zero amount keeps its green text and never reaches the formatter. I still need to check the formatter class and confirm that `formatCurrency` takes a string and adds the currency symbol the way the old call did. If it only formats the number, the totals would lose their symbol.

The reply handlers are currently private: `handleLoginCheck`, `handleCouponResult`, `handleCartResponse`, `handleValidateResponse`, `handleOrderResponse`, `handleUpdateDeleteResponse`, `handleListResponse` and `handlePlaceOrderResponse`, plus `confirmRemoveItem`. Helpers such as the new `CartItemsAdapter` take the fragment as their owner and read `owner.cartItems`, so they probably sit in the same package. The row holders likely need `confirmRemoveItem`, and a separate message handler likely dispatches service replies into these methods. Package-private access fits that without making them public. I don't want to push all of that back into inner classes of an already large fragment. Package access also lets a test in the same package call a handler directly with a hand-built `Message`.

The error reporting is a real bug. Several catch blocks build an `ErrorReportTask` and never call `execute()`. These are in `handleOrderResponse`, `handleUpdateDeleteResponse`, both catch blocks in `handleListResponse`, and the activity-start path in `handlePlaceOrderResponse`. The object is created and then thrown away, so nothing gets reported. Adding `.execute()` makes these blocks report like the rest. There is a catch: these blocks call `getResources()` and `getActivity()`. If the fragment is detached, that can throw again inside the catch. This doesn't change here, but it is worth keeping in mind.

Beyond this file, every other reference to `pendingRedirect` or `redirectFeature` elsewhere in the project has to move to the new names, or the build still fails. Whatever calls the old `formatPrice` also needs a look. The callers of the now package-private handlers are the adapter, presenter and listener classes, and they must sit in the same package as the fragment.

A test should pin down these behaviours:
- With `refreshPending` true and `refreshTarget` equal to the cart feature id (any case), `onResume` clears `refreshTarget`, and afterwards `refreshPending` is false.
- With a different target, `refreshTarget` is left alone.
- A thrown exception in `handleListResponse` or `handleUpdateDeleteResponse` actually runs an error report.
- The total label reads "Total: " followed by the formatter's currency output for the computed total.